The counsellor test, after a password login, checks only the profile details and the punch. It never checks the referral section on the counsellor home screen or the app-sharing button. Extend the test to confirm that the "Referral Tracker" and "Referral History" sections appear, and that tapping share opens a chooser whose shared text is the counsellor's invite link. That way a broken share flow gets caught.

Right now profileShowsDetailsAndSendsAPunch logs in as meera@counsel.example and goes straight to clCounsellorProfile. The referral widgets and the tvCounsellorShareAPP button on the home screen go untested. I want the test to first check that the referral labels are on screen, then click share. Sharing probably starts a chooser activity through startActivity, not a fragment navigation, so checking current() is not enough. I need to read Robolectric's shadow of the activity with shadowOf(screen).nextStartedActivity.

The link may be built asynchronously, probably from a backend call. So I poll inside waitFor and capture the intent once one appears, rather than reading it once right after the click. The chooser wraps the real share intent in EXTRA_INTENT. I unwrap it with the typed getParcelableExtra and check that EXTRA_TEXT starts with the invite prefix served by the test backend. I use a prefix check because the rest of the URL likely carries a referral code. After that, the existing profile-details and punch steps continue unchanged. The only new imports are Intent and shadowOf.